The movie details filter listener no longer compiles. It reaches into MovieDetailsFragment for a view model by a name the fragment doesn't expose any more. The seat-type filter has to keep updating the selected filter and logging the selection event with the movie content id.

MovieDetailsFilterListener takes the fragment and, in onFilterSelected, reaches into fragment.viewModel twice. The first time it stores the chosen filter in selectedFilter. The second time it reads dayLiveData.value?.movieDetails?.id to log an event with movieContentId and seatType. Across this round of edits, view model members are being renamed on fragments and view models, and callers are updated to match. On MovieDetailsFragment the movie view model now appears to be exposed as movieViewModel, so the old viewModel reference no longer resolves to the right object.

The fix is to point both accesses at fragment.movieViewModel and leave the logic alone. I'm not adding a cast or a fallback. The null-safe chain still skips logging when the day data or movie details are missing. selectedFilter is still set unconditionally before that check. Other listeners on this fragment that touch viewModel probably need the same rename and still need a look. A test should select a filter and check that selectedFilter changes, and that the event is logged only when a movie id is present.